RecentOpenServerVM reaches the main-thread scheduler through an opaque import, qsch.sq.break_.ixdevia.sq, and a call to sq.sq(). A reader can't tell which thread the red-point result lands on. The wanted outcome is that the code plainly uses RxAndroid's main-thread scheduler, matching the other view models that are moving off these unclear helpers.

Right now RecentOpenServerVM requests the message red-point via httpServer.messageRedPointRx. It applies RxUtils.dataModelTransformer and then calls observeOn(sq.sq()). The sq here is imported from qsch.sq.break_.ixdevia.sq, a name that doesn't explain itself, so nothing says the callback runs on the main thread. The suspendCancellableCoroutine resumes with the model on success and with null on error. That part doesn't change; only the scheduler reference does.

I could rename every use of sq in the file. Instead I'll keep the local name sq and alias the import to io.reactivex.android.schedulers.AndroidSchedulers, then call sq.mainThread(). That keeps the edit small, and ShareUtil and MyGameViewModel use the same approach. Before doing it I still need to check that nothing else in the file uses sq expecting the old type.

The qsch scheduler references in the other view models, such as InitViewModel and WebViewVM, are being updated at the same time. A test should confirm that the red-point result still resumes the continuation, delivered on the main looper, and that an error still resumes with null.